The store grid screen gives its title tap and toolbar tap nowhere to go, and the sub-categories popup can't be reached under the second static name that other callers use. Taps should open the categories popup, and the sub-categories popup should be reachable from either name.

FinalGridFragment already has displayCategoriesPopup(), which builds a ListAlertDialog of MenuCategoryObject items and logs through DebugLog. Its companion has a @JvmStatic displaySubCategoriesPopup(pageFragment). What the fragment lacks are entry points under the names the screen's wiring expects: something for the title tap (onHeaderActionClicked) and something for the toolbar tap (reloadPages). A static displaySubCategoriesPopup2 taking a PageObjectFragment is also missing. Probably layouts, bindings or Java code call these names. Other screens are getting the same kind of thin @JvmStatic forwarders, such as the PickDropFragment confirm button and the HomeFragment store picker.

I make each new name a one-line delegate and avoid copying the popup logic. That way the title tap, the toolbar tap and the existing path all open the same popup, and any later change to it applies everywhere. reloadPages does not reload anything. It only opens the picker so the user can move to another page, and its doc comment should say so. displaySubCategoriesPopup2 has to be @JvmStatic so Java callers reach it the same way they reach the original. A test should check that the title tap, the toolbar tap and displayCategoriesPopup all show the same categories dialog. It should also check that both static sub-category names open the same popup for a given page fragment. The callers that use these names still need a look to confirm they match.